The dp-to-pixel conversion in our density helper has several names. Some code calls `dip2px`, other code calls `dpToPx`, and nearby utilities have the same problem: toast helpers with `show` overloads, link helpers with `addLinks`/`apply`, and wheel views with `refreshStyle` beside `initTextStyle`. Readers cannot tell whether the names behave differently, and new code keeps picking different ones. I want each of these operations to have one name used everywhere. Every padding, size, margin and popup dimension on screen should come out exactly as it does today.

Today the adapter that builds case rows converts dp to pixels through `DensityUtils.dip2px`. It uses this for the image container's left padding, the 280dp minimum height it sets only for stype 3 messages, the content layout padding, and the text view's padding, text size and line spacing. Other screens do the same job through `dpToPx`: the date wheel dialogs, the recharge gallery items, and the dialog sizing in `ToastUtils2`. Having two spellings for one operation is the whole problem. The same kind of drift shows up in the thin wrappers in `ToastUtils2` and `TextLinkHelper`, and in `refreshStyle` next to `initTextStyle` on the wheel views. Each of those wrappers only forwards to a single underlying call.

I'm settling on `dipToPx` as the one conversion name and moving every call site to it. I'll delete the forwarding aliases rather than keep them deprecated, because leaving them in place lets new code keep reaching for them. Before removing anything, I need to confirm that `dip2px` and `dpToPx` compute the same result, especially how they round. If one adds 0.5 and the other truncates, switching could move some padding or row heights by a pixel. That would matter in places like the bill list scroll listener, which divides the list height by the 60dp item height to get a page size.

I'm deliberately leaving the numeric arguments and how the results are used untouched. That includes passing a converted pixel value to `setTextSize` in this adapter, and the dp-to-px-to-sp value in the comment reply view. This is a rename, not a layout fix. Every caller of the removed names elsewhere in the project still needs to be found so the build keeps compiling. A test should check that the kept conversion returns the same integers the old functions did at a few densities. A build or lint check should confirm that no references to the removed aliases remain.